Several fragments and dialogs pass bare integer literals to Android framework calls: 0 and 8 for visibility, 0 for the dialog style, 1 for toast duration, and 2 and 0 for layer types. Comments next to these calls have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same calls should use the platform's named values, so each call explains itself and the explanatory comments can go. Runtime behaviour must not change.

In FragmentGenreArtist, the empty-cursor branch calls setVisibility(0) on the "no artist" TextView and setVisibility(8) on listGenreArtists. A comment is needed to say that these mean VISIBLE and GONE. The item-click listener calls setStyle(0, R.style.DialogGeneral) on a DialogArtist. When the artist is null it shows a toast with duration 1, and another comment explains that 1 is LENGTH_LONG. The numbers are correct, but a reader has to trust the comments. If a comment drifts from the literal beside it, nothing catches that.

I'm swapping in View.VISIBLE, View.GONE, DialogFragment.STYLE_NORMAL and Toast.LENGTH_LONG. The constants have the same values, so the compiled behaviour stays identical. I'll drop the comments that only decoded the numbers. I'll keep the part of the toast comment that says a null artist shows a long toast instead of the dialog. I'll import android.support.v4.app.DialogFragment explicitly rather than reach for the framework android.app.DialogFragment. The dialogs are support fragments shown through getSupportFragmentManager, so the support class is the consistent reference, even though its STYLE_NORMAL value is the same. View is already imported here.

The same pattern shows up in FragmentGenreAlbums, FragmentArtists, FragmentGenres, FragmentAlbums, DialogArtist and MainActivity for setStyle. It also appears in FragmentFiles and AnimationFragment, where setLayerType(2/0) becomes LAYER_TYPE_HARDWARE/NONE. I'll change all of these together so the codebase is uniform, and add imports where a file lacks them. No new test is needed beyond confirming the build compiles. If anything is checked, it should be the empty-cursor layout state, text view visible and list gone, and that tapping an artist still opens the dialog.